The status checks on Resource (success, loading, error, success-or-loading) are exposed as function calls, which reads awkwardly in Kotlin. They should read as properties at every call site. The success and loading factories should also accept nullable data. Behaviour must not change.

Resource currently offers isSuccess(), isLoading(), isError() and isSuccessOrLoading() as functions that only compare status against Status values. They have no arguments and no side effects, so idiomatic Kotlin makes them read-only properties with getters. The factories success and loading take non-null T even though the data field is T?, so I am widening them to T?. from() now uses apiResponse.isSuccessful as a property, which probably means BaseResponse gets the same treatment elsewhere.

In this fragment I only drop the parentheses in the purchase-result observer. The branch order stays as it is: the disableAdsPurchased check, then success, loading, the billing error codes, and finally the generic error. So the text set in each case does not change. Every other caller of these methods has to be updated, or it will fail to compile. A test should confirm that each status maps to exactly one true property.